Questions read back from the question database come out scrambled. Looking a question up by id gives the wrong text for the question and for option A. Listing all questions swaps options B and C. The update call that takes a Question reports success but never writes anything, so edits are silently lost. Reads should give back exactly what was stored. An update should change the row whose id matches the question's number and report how many rows changed. The questions table should also have a trailing amount column. These fixes matter because the quiz shows wrong options and wrong answers.

The doc comment on CREATE_QUESTIONS_TABLE spells out the column order for SELECT * cursors: 0 _id, 1 question, 2 optA, 3 optB, 4 optC, 5 optD, 6 Answer, 7 subject. The readers do not follow it. The single-row lookup sets the question from index 2 and optA from index 4, so the question text is really option A, and option A repeats option C. getAllQuestions reads optB from 4 and optC from 3, which swaps them. updateQuestionWithoutCursor gets a writable database and fills ContentValues for every field. Then it throws them away and returns a hard-coded 1.

I'll make each reader follow the documented order: question at 1, optA 2, optB 3, optC 4, optD 5. For the update, I'll call db.update on TABLE_QUESTIONSS with KEY_ID = ? and bind the question's qNumber. I'll return the row count it gives back. The other update method matches on the question text. That doesn't fit here, because the method's inputs include the text itself, so the id is the only stable key. With a bound argument I also avoid building a string by hand.

The table also gets an amount TEXT column. I append it at the end, index 8, so every index the readers use stays valid, and I add it to the comment. Nothing here reads or writes amount yet. Devices that already have the database probably won't get the new column, because the CREATE statement only runs on first creation. The version and onUpgrade path still need a look before this ships. Updating an id that has no row should return 0 and not 1. That is the behaviour callers can now check.

The tests should give every field of a question a distinct value, so a swapped or shifted column is caught at once. Round-trip checks through getQuestion, findQuestion and getAllQuestions should compare all seven fields. For updateQuestionWithoutCursor, a test should confirm that it returns 1 and that the row is actually rewritten for an existing id. It should also confirm that it returns 0 for a missing id.